The permissions dispatcher for the canary activity hard-codes its values. The microphone permission is written as a raw string, and the SDK-version cutoff for runtime permissions is written as a bare 23. Related code elsewhere has the same kind of magic numbers and strings. These literals are easy to mistype and hard to read, so the code should use the platform's named values while behaving exactly as it does now.

In CanaryActivityPermissionsDispatcher, PERMISSION_INITSOUNDPROCESSING holds the literal "android.permission.RECORD_AUDIO". The REQUEST_INITSOUNDPROCESSING branch of the result handler compares PermissionUtils.getTargetSdkVersion(target) against 23 using strict less-than. If the target is below 23 and hasSelfPermissions fails, it calls showDeniedForMicrophone. Otherwise it checks verifyPermissions(grantResults) and calls initSoundProcessing. Nothing is wrong functionally; the literals just hide their meaning. I want Manifest.permission.RECORD_AUDIO for the permission and Build.VERSION_CODES.M for the cutoff. Both are compile-time constants with the same values, so the array contents and the strict less-than comparison stay exactly as they are. The edge case of a target SDK of exactly 23 still goes to the grantResults path. Both android.Manifest and android.os.Build need importing.

I could define project-local constants instead, but the platform already names these, so local copies would only duplicate them. The same cleanup touches other files. CanaryActivity's @TargetApi(12) becomes HONEYCOMB_MR1. TaskFragment's preference name, key, default instrument and the mode 0 move to project constants and Context.MODE_PRIVATE. A test should confirm that the permission array still holds the same string and that denial and grant routing are unchanged on both sides of the SDK 23 boundary.